The shared counter factory still refers to its collaborators only by the opaque names `mi3` and `ys4`. Nobody reading it can tell that one holds the datastore data file plus its lock and version suffixes, and the other wraps the memory-mapped counter that every process of the app sees. The tests have the same problem. I want the factory and its callers to use descriptive names for these two pieces of state, so the code explains itself. The creation, truncation, mmap and error behaviour must stay exactly as it is.

Right now `SharedCounterFactory` is a `Function0` lambda keyed by `index`. Case 0 builds the version file from the parent's `file` path plus `versionSuffix` and ensures it exists. Case 2 does the same with `lockSuffix`. Case 1 loads the native library and gets the version file. It then opens a descriptor, truncates the file, creates the native counter and throws an `IOException` if truncation fails or the mmap call returns a negative value. Finally it wraps the address in a counter object. All of this works, but the parent type `mi3` and the counter type `ys4` are unclear names. They hide that one is the coordinator's file state and the other is a mapped shared counter.

My plan is to introduce named types, `CoordinatorFiles` and `SharedCounter`, and retarget the factory to them, rather than adding comments beside the old names. The fields the factory touches must keep their names and meaning: `file`, `lockSuffix`, `versionSuffix`, the static `createIfNotExists`, the static `nativeSharedCounter` and a constructor taking the mapped address. That way the method bodies need only type swaps. `createIfNotExists` has to keep its semantics: it makes missing parent folders, fails if the parent isn't a directory, and leaves an existing file untouched. Any other users of `mi3` or `ys4` across the project still need a look, so they move over too and nothing keeps the old types alive. The test in `KotlinPiecesTest` needs to construct the new coordinator type.

For tests, I want to pin that index 0 yields the data path plus ".version" and index 2 yields the data path plus ".lock". Both files should exist afterwards, and a nested missing directory like "sub/prefs" should be created. The native path in case 1 needs a device to exercise, so the file-level cases are what a unit test should hold fixed.